Nothing checks that a private (paid) photo or video sent by the other phone in a chat shows up on this phone as a locked row. Nothing checks that unlocking it reaches the other phone either. Binding such a row used to throw because its layout template lacked a view, so the path is fragile. The chat relay tests should cover this end to end. Each of the two media types should arrive locked. Paying to unlock it should send the other phone an unlock notice with the right chat type, message type, cost and file type. After that the row should show as unlocked.

The chat relay test class today covers sending text through the chat and an outgoing call answered by the other phone and charged per minute. The call test starts by buying coins: it places a coin order through the stub with `dingdan/addordercoin` and marks it paid with `stub.markPaid`. Nothing exercises incoming private media. The comment I want to leave in the loop records that binding such a row threw while its template lacked a view. That breakage would be invisible without a test that actually renders the rows.

Unlocking costs coins, so the new test needs the same top-up as the call test. Rather than copy the order and markPaid lines, I pull them into a small private `topUp()` helper and have both tests call it. The helper's comment notes that only a test's own call may mark an order paid.

For the flow itself, I start `AgoraRTMService` with the "check" extra so the messaging side is live. Then I open the other user's profile, press `detail_message`, and build the `ChatActivity` from the intent the profile started. I loop over type 1 (photo) and type 2 (video). Each time the other side posts a picture through `dongtai/addpicture`, addressed to me with a cost of 20 and a cover URL, and I keep the returned message id.

To find locked rows I don't trust only the attached child views. I ask the adapter for every position's view and keep those whose text contains "待查阅". That catches binding exceptions even for rows that are off screen. The test runs at `w480dp-h800dp`, the start's screen, and asserts that the list's height is positive, so a zero-sized list can't silently pass.

With exactly one locked row, I click its `message_iv_msgimage`. Then I confirm with `dialog_positive` on the latest dialog, via `ShadowDialog`. Next I look for the outgoing push whose payload carries `mid":<id>,`. The trailing comma keeps id 1 from matching 12. I assert that a push exists and parse its `data`. It should have chatType 700, mtype 2, cost 20, and a fileType equal to the loop's type, so photo and video are told apart. Finally I idle until no locked rows remain and assert that state.

An edge case is that the second iteration relies on the first row already being unlocked, so "exactly one locked row" really is the new video. That's why each iteration waits for the locked list to empty before moving on. The imports I need are `Config`, `ShadowDialog`, `ArrayList` and the service class. Helpers such as `idleUntil`, `pushWith`, `viewHasText`, `otherProfile` and `started` appear to exist already in the base test or this class, though I should confirm their exact signatures.